The order history list's empty state is a plain FrameLayout, so it cannot share the app's common empty-state layout or expose that layout's own views and bindings. The empty state on this screen should use the shared component. Then it matches other screens and can be bound like them.

Right now the order history list binding exposes viewEmptyState as a bare FrameLayout, and the Impl casts bindings[2] to FrameLayout. The layout probably declares the empty state inline, so the fragment only gets a container view and none of the shared empty-state views. I want the layout to include the common empty-state layout instead. Then the generated binding type becomes EfcmcEmptyStateBinding. The fragment can then reach the nested views through binding.viewEmptyState rather than a raw container.

With an include, the Impl has to treat the empty state as a contained binding. It binds bindings[2] via EfcmcEmptyStateBinding.bind when non-null and registers it with setContainedBinding. It also forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to the child. The FrameLayout import goes away. Callers that toggle visibility on viewEmptyState probably need to switch to viewEmptyState.root, and I still need to check them. A test should show the empty state appears when there is no order history and is hidden when there is.